The wallpaper chooser dialog and the "Set as Home/Lock/Both" toasts hold their inflated views in locals named `inflate`. The name reads like the method call, not the view it holds. Rename these locals, here in `WallpaperChoiceClickListener` and in the matching listeners, runnables and ad callbacks, to say what each view is. Behaviour should not change.

In `WallpaperChoiceClickListener.onClick`, `alert_dialog_custom` is inflated with a null parent into a local called `inflate`. That view goes to `setView` on an `AlertDialog` with a transparent window background. Its `home`, `lock` and `both` children get `HomeOptionListener4`, `LockOptionListener4` and `BothOptionListener4`, each given the dialog so it can be closed, and then the dialog is shown. The name `inflate` echoes `LayoutInflater.inflate` and says nothing about the view, so every `inflate.findViewById(...)` reads oddly. I'll call it `dialogLayout`, since it is the dialog's content. A separate listener class builds the same dialog with the same `inflate` name, so it gets the same rename.

The apply runnables and `HomeApplyAdCallback2` do the same with the `wallpaper_toast` view, so there the local becomes `toastLayout`. Keeping "dialog" and "toast" in the names keeps the two kinds of view apart. Other files probably follow the same pattern and need checking too. This is a local rename only. Calls, arguments and ordering stay identical, so compiling is the real check. A quick manual check should still show the three dialog choices setting home, lock or both, with the matching toast text.